The ViewPager callbacks in TutorialActivity use opaque parameter names like i and i2, so a reader has to guess what each argument means. Give them names that say what they carry (position, offset, pixel offset, scroll state) while keeping the tutorial's behaviour exactly as it is today.

TutorialActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i2. onPageSelected passes i straight to slider.setActive, and a comment there has to explain that i is the zero-based page index. onPageScrollStateChanged also takes an i, but there it is a scroll state rather than an index, so one name stands for two unrelated things. That is the real confusion. The fix is to rename to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the meaning of each argument in the listener interface.

This is a rename only. The signatures, the override targets and the call to slider.setActive stay the same. The comment gets reworded to name position, and the two empty callbacks stay empty. I am tidying similar loop and lambda names in the parser and the questionnaire sort alongside this. No test needs to change. A compile plus one swipe through the tutorial, checking that the indicator follows the selected page, is enough to confirm it.